The generated view binding classes, including the account-safety screen's, wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant and trigger "redundant cast" warnings across many binding classes. I want them cleaned up so the code is quieter and easier to read. Binding behaviour must not change: the same views bound in the same order, and the same errors for missing or wrongly typed views.

Right now each `bind` method looks up views one at a time inside the `missingId` block. It assigns `id`, casts the `findViewById` result to the declared type (`AppLoadingView`, `SectionBar`, `TitleLayout`, and so on), and breaks out on null. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I will drop the cast and leave the declared local type as it is. I will not widen the locals to `View`, because the binding fields need the concrete types. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` and not a generic call. This relies on the compile SDK exposing the generic signature, which I should still confirm in the build setup.

Behaviour should be identical. The compiler still inserts a type check on assignment, so a wrongly typed view under an id still throws `ClassCastException` rather than taking the missing-view path. That means the existing comments saying so stay accurate. Lookup order and the `break missingId` flow are untouched. The same edit applies to the other binding classes. A test should check three things: a correct layout binds every field, a missing id reports that id, and a view of the wrong type still throws `ClassCastException`.